The generated page classes are full of casts that no longer do anything. Every slot of the page's subnode array is filled through an explicit cast to Section[], even though the array is created as a Section[] on the line right above. Sibling pages carry the same noise, including array casts on formRoot.attr and formRoot.node and (Form) casts on formRoot. This makes the constructors hard to read and hides the real content: which attribute or field sits in which slot. I want these casts gone, with no change to the nodes built, their order, their ids or the array size.

The constructor of Page__BG3015__sid3 allocates subNode as new Section[18] and then fills each of the 18 slots through ((Section[])subNode)[i]. Slots 0 to 5 hold the standard page attributes (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr). Slot 6 holds a Field__StandardString built from Cache.c1.f10. Slots 7 to 17 hold the F10 to F12 and F2 to F9 fields, with ids running from 545 to 565 in steps of two. Every slot except F6 is a Field__StandardCurrency; F6 is a Field__StandardString. The cast in front of each store does no work. The array the code writes into is the Section[] it just created, so the cast can never fail and only clutters the code.

The cast would only be needed if the declared type of subNode were not an array type, so that it had to be narrowed before indexing. Plain indexing compiles only if the field is declared as an array whose element type accepts Attr and the Field__ classes. That is probably Section[] in the Page hierarchy by now. Page__BMS1470__sid13 points the same way: it writes subNode[i++] directly. Before I rely on this, I still need to check the field declarations in Page and its base class.

I could leave the cast in one place and work through a typed local array, but that adds a name for no gain and makes this page differ from its siblings. Plain indexed stores are the smallest change. They also match Page__BMS1470__sid13, which already writes subNode[i++] directly. I keep the fixed indices here rather than switch to a running counter. The explicit positions make the comment about slots 0 and 1 easy to check by eye.

The constraints in the existing comment still apply. The array length must stay 18, because a null slot would break the subnode loop in buildRef. Slots 0 and 1 must still be Attr instances, because buildRef casts them. Dropping the array cast touches neither rule: every constructor call, argument, id and position stays as it is. I also confirm that nothing else in this class or in buildRef casts subNode back to an array type. If anything does, it should be cleaned up the same way so the file is consistent.

The same cleanup has to reach the sibling pages. Page__BG3015__sid4 has the same pattern over 11 slots. Page__BA1210P__sid2 has it over 15 slots with fully qualified constructors. Page__BMS1470__sid13 has redundant (Form) casts on formRoot and array casts on formRoot.attr and formRoot.node in buildRef. Those casts can only go if formRoot is typed as Form and its attr and node fields are typed as Attr[] and Section[], which still needs a look. Other generated pages probably share the pattern and should be swept too, so the codebase does not mix both styles.

A test should build this page and check four things: subNode has length 18, no slot is null, slots 0 and 1 are Attr, and the field slots carry the expected ids (543, and 545 through 565). It should also run buildRef, so that the casts on slots 0 and 1 and the subnode loop are exercised. A plain compile would show that the array stores type-check without the casts. Running the same check on the sibling pages with their own lengths (11 and 15) would catch a slip in any of them.